In the international pay-as-you-go details screen, list rows sometimes show the wrong elements. A message left over from an earlier item can stay visible, and a header can stay hidden or a disclaimer stay shown when it shouldn't. Each row should reflect only its own item's data.

This smells like view recycling. In the binding code, when `detailItem.getMessage()` is non-null, `message` is made VISIBLE and filled in. Nothing ever hides it again, though, so a recycled view that once showed a message keeps showing it, with stale text, for an item that has no message. The header/disclaimer branch has the same shape. One path sets `disclaimerText` VISIBLE and `headerView` GONE. The else path only sets the title and message text, so a reused view keeps a hidden header and a visible disclaimer.

The fix is to make each branch set visibility in both directions. The null-message case sets `message` to GONE. The else branch sets `headerView` to VISIBLE and `disclaimerText` to GONE. I'm choosing GONE rather than INVISIBLE so empty rows collapse, which matches how the header is already hidden. Resetting everything at the top of the bind would also work, but filling in the missing branches keeps the pattern local. To test it, bind an item with a message and then one without to the same view, and check that the message is gone. Then bind a disclaimer item followed by a header item, and check that the header is visible and the disclaimer is gone.